On the predictions page, reloading crashes when the parent card has no id. The first load treats a missing id as 0, but the reload path does not. Also, after predictions are shown, the leg-viewed analytics event always reports the first leg, even when the pager shows another leg. Reload should behave like the first load, and tracking should report the leg actually on screen.

Right now onViewReady reads cardId from the parent PredictionsAgfFragment and passes agfId ?: 0L to presenter.loadPredictions. reloadPredictions passes agfId!! instead, so a null cardId loads fine the first time and then throws on reload. I'll use the same ?: 0L fallback in reloadPredictions rather than guarding or returning early. That way both paths ask the presenter for the same thing, and a reload never silently does nothing. I'll also fix the comments in both places so they say the two paths agree.

In showPredictions, trackLegViewed(0) runs on every response, reloads included. If the user is on a later leg and the data reloads, we still report leg 0, even though viewpagerLegs may still be on a later page. I'll pass viewpagerLegs.currentItem instead. On a first load that is probably still 0. One thing needs a look: whether the adapter reset earlier in showPredictions changes currentItem before tracking runs. Tests should check two things. A reload with a null cardId should call loadPredictions with 0 and not crash. Showing predictions while the pager is on a non-zero page should track that page's index.